In the report upload list, the location field in the header row misbehaves once the row has been rebound. Each rebind piles another text listener onto the same EditText. Typing or programmatic updates then fire several stale handlers that write into whichever AddressBean they captured. The field should react only to the address currently bound to it.

Right now, when onBindViewHolder sees an AddressBean, it casts the holder to HeaderViewHolder. It sets mEtLocation's text from the bean and then creates a new anonymous TextWatcher and attaches it. Nothing ever detaches the old one. Every rebind of the header, from notifyDataSetChanged, scrolling or recycling, leaves the earlier watchers in place. Each of them still holds a reference to its own captured addressBean. Calling setText during bind also fires whatever watchers are already attached, so the old handlers run against stale data before the new one is even added.

My fix is for the holder to remember the watcher it currently has. At the start of the bind I remove that watcher, before the setText call, so filling in the field doesn't trigger any old handler. After adding the new watcher I store it on the holder. I prefer this over guarding with a flag or creating one watcher in the constructor, because the watcher needs to close over the current bean. The first bind has no stored watcher, hence the null check. A test should rebind the header a few times, then type once, and assert that only the latest bean's address changes and that the handler runs exactly once.